When a CLI device refuses the password, the drivers can report it as a generic I/O failure instead of a login failure. Callers need to tell bad credentials apart from connection problems, so a refused login should surface as a LoginException every time.

In SshSession, a JSchException from connect becomes a LoginException only when its message equals "Auth fail" exactly. Every other message is wrapped in an IOException. JSch probably adds detail after that text, such as the authentication methods it tried. When it does, a plain refused password falls into the IOException branch, and the caller sees something that looks like a network fault. JSch reports this case as a plain JSchException with no more specific type, so the message text is the only signal available. I'll keep the message check but loosen it from an exact match to a prefix match with startsWith("Auth fail"). That still recognises the bare "Auth fail" message, and any other JSch error stays an IOException as it does now.

The driver tests only cover the good path at the moment. In the Huawei test, after the configuration and inventory checks pass, I'll set a wrong password through setTelnetPassword, the password field the driver reads. Then I'll call getDeviceConfigurationData and fail the test unless it throws LoginException. That checks the failure type the caller actually receives, not just that the call fails somehow.